The customer history screen does not reliably show a customer's past deliveries. The presenter parses the server response into a different model from the delivery records the view displays. History should parse into the same delivery-record shape the view works with, so the screen lists the right fields.

Right now CustomerHistoryPresenter hides the progress indicator, then uses a lenient Gson to deserialize the response string into DeliveryResponse and logs the result. The view contract now takes a list of DeliveryItemsResponse.ShipmentDetails in showCustomerHistory. A DeliveryResponse-based result does not fit that signature. I will switch the import and the fromJson target to DeliveryItemsResponse. It carries status, message, an error flag and a data list of ShipmentDetails, and that list can go straight to the view without conversion. I am not adding a mapping layer between the two models because the view already expects this type. I keep the same lenient GsonBuilder setup, which matches how the nearby presenters are also moving to Gson.

One edge case stays: getData() returns null unless Gson fills it. The existing comment says a null anywhere in the chain lands in the catch, which only logs, and the progress indicator is already hidden by then. I still need to check the rest of onResponse against the new getters, because many ShipmentDetails fields, such as the coordinates, have no getter. A test should feed a sample JSON body with a data array and assert that showCustomerHistory receives items with address, clientNodeName and checkOutTime filled in. It should also feed a body with no data and see what the presenter does.